During Core 2 set-up, after the welcome video screen is recreated (for example by rotating the device), its next button no longer moves the user on to the charging video. The flow should continue after a rotation just as it does without one, so set-up can be finished.

OnboardingWithVideoFragment keeps its listener in the companion object, and only newInstance sets it. When the activity is recreated, the system rebuilds the fragment without calling newInstance. The listener held in the companion then probably still points at the old, destroyed host, or at whatever the last newInstance call passed in. So the next tap goes to a dead activity and the page never changes. Rather than move the listener into the arguments, which a bundle cannot hold anyway, or rework the companion sharing, I'll reset it in onAttach from the context, when that context is an OnboardingCallback. Every host already passes itself as the listener, so this matches what newInstance would have done. A host that does not implement the callback leaves the value as it is. The noHorizontalMargin flag stays in the companion.

The test recreates Core2OnboardingActivity while it is on the welcome video, presses next, and checks that the new page's "onboarding_from_fragment" argument is "ChangeYourCore2NowFragment". That confirms the flow really moves on to the charging step.